The method that builds the index-columns query for a Sybase index puts its SQL together through a chain of throwaway locals: an empty `string`, then `string2`, `string3`, and finally `s`. Each one exists only to pass the text on to the next. That makes a long, position-sensitive query hard to read and risky to edit. I want the query built in a single clearly named variable. The generated SQL text, column order and scripts array must stay exactly as they are, because row mapping depends on column positions.

Right now the method starts with an empty local `string` and prepends it to the select list to get `string2`. It then appends the first row of `index_col` calls to make `string3`, keeps appending to `string3` for the rest of the key positions up to 30, and copies it into `s`. From there `s` takes position 31. Inside the `isSybaseAseVersion(4, ConnectionProfile.VERSION_12_0_B)` branch, `s` gets either the 31 `index_colorder` calls or the 31 literal `'ASC'` aliases. It then receives the from/where clauses and the escaped table, index and owner filters. The finished `s` is appended to `sb`, and `scripts[n]` is set from it.

None of these hand-offs does anything. The empty prefix adds nothing, and the copies between `string2`, `string3` and `s` are just renames. The only cost is clarity. A reader has to follow four names to see that they all hold one growing query. That matters here, because the comments warn that `mapRow` reads the result by position. With owner, index name, table name and the two status fields first, positions 6 to 36 are `index_col` and 37 to 67 are the sort orders. Anyone editing this needs to see the whole shape of the select list at a glance.

I'll fold everything into one local named `sql`. It starts with the select-list head and grows through every later piece. I'm keeping the existing appending style instead of moving to `sb` or a loop over key positions 1 to 31. A loop would be tidier, but it would change how the text is generated. The aim is purely a rename and cleanup, and the output should stay character-for-character identical. That includes odd details such as the double space after position 12 in both the `index_col` and `'ASC'` lists, and the `0.0` and `255.0` bounds on `ind.indid`. Some lines use `sql = sql + ...` and others `sql += ...`. The two forms are equivalent, so mixing them is only cosmetic. The `StringBuilder sb` and the constant `n = 1` stay as they are. `sb` still receives the finished query once, and `scripts[2]` is still set to "USE master".

Edge cases come down to making sure nothing gets dropped or doubled while renaming. Removing the empty `string` is safe because concatenating "" is a no-op. I need to check that every fragment that was appended to `string3` before the copy into `s` is now appended to `sql` exactly once, in the same order. The same goes for both version branches, which must still each add exactly 31 entries so the row keeps 67 columns either way. The name filters still go through `escapeLiteral` for `_tableName`, `indexName` and `_schema`, and that behaviour must not change.

Nothing outside this method should need to change, since the locals are private to it and the returned `scripts` array has the same contents. I'd still check that no other part of the method refers to `s`, `string2` or `string3` beyond the span I'm rewriting.

A useful test would build the scripts for a given table, index and schema under both outcomes of the version check. It should compare `scripts[1]` against the exact expected SQL, or against a snapshot taken before the rename, and assert that `scripts[2]` is "USE master". Counting the top-level select items to confirm 67 in both branches would guard the positional contract with `mapRow`. A name containing a single quote would confirm that the escaping still applies.